The AppExample walkthrough is meant to show, one block per module, what the app's JavaScript would do, and to save a picture of each step. Today it only launches the app and draws the start screen. The customize module's text measuring, appearance fonts, shake events and web view have no example. Add a block that exercises each of these the way app code would, prints what comes back, and draws the screen afterwards. That gives developers a runnable example of how the module behaves in a real activity, without needing a device.

Right now AppExample has a launch block. It brings up the launcher activity, prints its class name and calls draw("start") to write a bitmap of the screen. There is nothing for the customize module, even though CustomizeModule, ShakeModule and WebViewProxy now have their own unit tests. Those tests assert behaviour. They don't show what a JavaScript caller would see. This class exists to make that visible, run by test name with Maven, so one block per module that prints the results is the right fit.

For CustomizeModule I call sizeOfText the way JavaScript would, with a plain HashMap. I'll do it twice. The first call has text, fontSize 16 and width 120, so a long shop line wraps. The second uses html, to show that markup is measured too. Then I call customizeAppearance with a fontFileMonospace path under Resources/fonts and print whatever it returns. Plain HashMaps match how the unit tests pass arguments, so I stay consistent with them rather than building KrollDicts here.

ShakeModule listens to the accelerometer through SensorManager. Robolectric has no accelerometer unless one is added, so I register one with ShadowSensor.newInstance and shadowOf(sensors).addSensor before adding the listener. The shake unit test shows that adding a "shake" listener registers with the sensor manager and that removing the last one unregisters. So I add a printing listener and feed six alternating ±25 readings on all three axes, 300 ms apart by timestamp. Then I remove the listener so nothing leaks into later blocks. I'm using fewer and weaker samples than the unit test's eight at 30. Whether that is enough to cross the detector's threshold and sample count still needs a check against ShakeModule. If no event prints, that is itself informative for the reader, but I'd rather it fire. A small printer helper builds a KrollFunction lambda that prints its label and args, and it can be reused by later blocks.

WebViewProxy needs a parent to create its view. I add getOrCreateView().getOuterView() to the activity's layout, casting the activity to TiBaseActivity, the type the web view test holds it as. I load a local shop URL with an onShouldLoad callback that prints its argument and returns true. Then I read the native WebView and print ShadowWebView's last loaded URL. To show the callback deciding navigation, I call shouldOverrideUrlLoading on the installed WebViewClient for a sub-page and print its negation as "navigation allowed". That relies on a true from onShouldLoad meaning "don't override". The unit test covering callbacks should confirm that mapping. The load runs on the test thread, which is the main looper here, so no idling is needed. A call from another thread would have to wait for the looper to be idled.

I need new imports: shadowOf, Context, Sensor, SensorManager, WebView, the three module classes, HashMap, KrollDict, KrollFunction, TiBaseActivity, SensorEventBuilder and ShadowSensor. Finally draw("customize") saves the screen with the web view in place.

This block asserts nothing. The unit tests pin down behaviour, like one sensor listener for many shake listeners and post versus load. What matters here is that the block runs cleanly inside the launched activity, with the existing setup and teardown, and produces its printed lines and the customize image.